The creator AI provider options cannot be turned into or out of a serialized form: the lookup that hands out serializers by index returns nothing for that slot. The creator AI provider settings need to carry a list of provider options that survives serialization.

SerializerSupplier picks a value by index in a switch. One case throws because the CompositionLocal LocalLifecycleOwner is missing. The default branch, commented as the place where any unlisted index returns null, reads a local from rd4.a and then returns null. So whatever asks this supplier for the provider-options serializer gets null, and the provider DTO has nothing to encode or decode that field with.

I'm having the default branch touch CreatorAIProviderDto.Companion and return a ListSerializer over CreatorAIProviderOptionDto.$serializer.INSTANCE. This matches how generated companion code supplies serializers lazily, and it is simpler than adding a new numbered case. The catch is that every unlisted index now gets this serializer instead of null. Before relying on that, I still need to check which indices reach the default. The provider DTO and its companion probably need to refer to this supplier too. A test should round-trip a provider that holds several options, and also one with an empty list.